Right now the page has to start the payment-result check on its own after returning from the payment app. Ordering a commodity should instead report the order and its final paid or not-paid outcome to the page once the membership check finishes, so no result is lost.

At present `DramaInnerBuyPresenter` exposes `checkPayResult(orderId)`. The page calls it itself when it comes back from the payment app, and the page then hears `success` and the order id once the server's member state is known. This splits one purchase across two entry points. If the page forgets the call, or calls it at the wrong moment, the outcome never arrives. I want `orderWithCommodity(activity, commodityId, count)` to own the whole flow. Once the payment step returns a paid order, the presenter runs the member check and reports the result. Callers of `checkPayResult` probably need a look, and it may become internal.

Robolectric cannot drive a real payment app, so the test needs a way to make `InnerBuyService` hand back a paid order. I use a static stub on the service. It is cleared in a `finally` block so it does not leak into other tests. The test should pin down that after ordering, the page eventually receives `success` false together with order id "o1", because the server's user is still not a member.